The seeding task that fills in the default rows through the user, favorite and tag DAOs refers to Kotlin runtime types by opaque names like lI.lll.l.llIl, lI.lll.I.I_2, lI.lIlI.llI_2 and lI.lIIII. This makes the class hard to read and keeps it out of step with the other callbacks. It should name the real Kotlin types it builds on.

SeedTask is a zero-argument callback. It extends a base class named lI.lll.l.llIl, implements lI.lll.I.I_2, stores a WeakReferenceDelegate along with a property of type lI.lIlI.llI_2, and in t_() calls seed() and returns lI.lIIII.I. The super(0) call and the single no-argument t_() show that these are Kotlin's Lambda, Function0, KProperty and Unit. The callbacks that go with it, such as ChangePasswordRestoreCallback, RegisterPhoneFragment's callbacks and FocusVolumePreference's LoadScene and OnSceneLoaded, are being moved to those names at the same time. I will use the same fully qualified kotlin.* names here so every callback reads the same.

Nothing about behaviour changes. The constructor still calls super(0). The fields keep their names. t_() still runs seed() and then returns the Unit singleton. Whatever builds SeedTask needs a look, because it must now pass a KProperty, probably an entry from a delegatedProperties array. A test should check that invoking the task runs seed() once and returns Unit.I.